Composable lambda classes such as SliderSuspendLambda implement a project-local functional interface, `functions.ComposableFunction`. Anything that expects a standard two-argument function type cannot accept them. These classes should be usable directly as ordinary two-argument function values, so that callers need no adapter or project-specific type.

SliderSuspendLambda extends SuspendLambda and implements `functions.ComposableFunction`. That is a custom interface whose shape probably matches an `invoke(Object, Object)` returning Object, the same signature VariantsLabel overrides. Because the interface is project-local, these lambdas do not fit the standard `kotlin.jvm.functions.Function2` type that composition and coroutine APIs probably expect. Switching this class to `Function2<Object, Object, Object>` keeps the existing invoke signature and body unchanged. It also removes a parallel abstraction. I prefer this to writing adapters around each instance.

This needs to be consistent across the codebase. SliderContentLambda, SliderLambda, the restart lambdas, ScreenContent, ApiKeyLabel, SwitchComposable, ModelRowContent, VariantsLabel and DictationItemRow all move to Function2 at the same time. Imports, `@Override` comments and doc text that mention ComposableFunction need updating too. Any remaining reference to ComposableFunction, including casts and call sites, still needs a look. A test should pin down two things: each of these instances is a Function2, and invoking it with (composer, int) still gives the same result as before.